The "add device" menu that opens from the "+" button in the home title bar does not line up with the button. Its arrow should point at the "+". The menu should sit just below the button, with its right edge flush with the button's right edge, so the menu clearly belongs to it.

In HomeTitleBar, the click handler builds a HomeTitleAddDevicePopup, wires its callbacks (one calls SmartConfigManager.getInstance().jumpToDeviceSearch), and then calls showPopupWindow(anchor) with no positioning set. The popup therefore uses the default placement from BasePopupWindow. That placement probably does not right-align with the "+" anchor, so the menu's arrow ends up away from the button. The fix is to set the popup's gravity explicitly before it is shown. I could shift it with fixed x/y offsets, but those depend on screen width and the menu's measured width.

Instead I'll use BasePopupWindow's gravity modes. Horizontally, ALIGN_TO_ANCHOR_SIDE with Gravity.RIGHT puts the menu's right edge on the anchor's right edge. Vertically, RELATIVE_TO_ANCHOR with Gravity.BOTTOM places the menu below the anchor. This needs imports for android.view.Gravity and BasePopupWindow, and I'll add a short comment on the intent. Whether the arrow actually lands under the "+" still depends on the popup layout putting the arrow near its right side. That needs a look, and so does behaviour when the button sits close to the screen edge. A check should confirm that the menu's right edge matches the button's and that its top falls just below it.